The flag that decides whether missing sensors get reported is named `useSsl`, and it has nothing to do with SSL. The debug timestamp field is named `lastTimeout`, and it has nothing to do with timeouts. Both names mislead anyone reading or setting the config. They should say what the fields actually control, and behaviour should not change.

Right now the sensor lookup in InertialPositioner reports a missing sensor only when `WZConfig.useSsl` is false. The nearby comment already has to explain that odd coupling. In debug mode, both the PDR and VDR algorithms take their timestamp from `WZConfig.lastTimeout`. Nothing about either name matches its use, so the fix is a straight rename: `ignoreMissingSensors` and `lastSensorTime`. I'm keeping the semantics rather than inverting the boolean. A positive name like `reportMissingSensors` would mean flipping the default and every condition, which adds risk for no gain. The default stays false, so missing sensors are still reported by default.

Every reference has to move together. That means the WZConfig declaration and static initializer, the null-sensor check and its comment here, and the debug-timestamp reads and comments in WZAlgorithmInertialVDR and WZAlgorithmInertialPDR. Any other code that writes these fields still needs a look. A test should check that a null sensor still clears `sensorAvailable` when the flag is false. It should also check that the debug timestamp is still read from the renamed field.